The home-screen widget builds its search intent from a hardcoded action string, "PERK_CREATE_NEW_TAB_KEYPAD", in two places. If the launcher activity's expected action ever changes, the widget's search button quietly stops working. The widget should use the action name the launcher activity itself defines, so the two cannot drift apart.

In PerkWidget the search button's PendingIntent is built twice, in two separate widget-update code paths. Each time it targets MobileLauncherActivity with the literal "PERK_CREATE_NEW_TAB_KEYPAD" as the action, plus an empty "open_url" extra and empty data. The activity probably compares the incoming action against its own copy of that string. Nothing ties the two together: a typo or a rename on either side compiles cleanly and just breaks the search button.

I'll point both sites at a public constant, MobileLauncherActivity.PERK_CREATE_NEW_TAB_KEYPAD. I still need to check that this constant exists, is public static final, and holds exactly the same value, so that already-placed widgets and their pending intents keep resolving. The activity's own action check should use the constant as well. The request codes, extras and flags stay the same. A test should assert that the intent the widget builds carries the same action string the activity handles.